The offline download file helpers leak file handles. When saving or reading a serialized object fails early, for example because the file can't be opened, the cleanup stops at the first stream that is missing or fails to close, and the other stream stays open. Writing a downloaded stream or a byte array to a file only closes the output on the normal path, so any error mid-write leaves it open. A long offline download writes many files, so every file opened should be closed whatever happens, with the same results for callers.

Each helper here opens streams by hand. In the object save and read paths, the finally block closes both streams inside one try: `oos.close()` then `fos.close()`, or `ois.close()` then `fis.close()`. If the object stream was never made because opening the file or building the wrapper threw, the first call throws a NullPointerException, the catch swallows it, and the file stream is never closed. The same happens if the first close throws for real. In `writeStreamToFile` and the byte-array writer, the `FileOutputStream` is a local declared inside the try, so nothing can close it once an exception jumps to the catch.

I want each stream closed on its own, tolerating null and swallowing close errors, so that one failure can't skip the next. The project's `FileUtils.close` helper fits. I should check that it accepts null and catches the exception from close, because the new finally blocks depend on both. Closing the object stream first and then the file stream keeps the existing order. For the two writers, I move the stream declaration above the try, start it at null, and close it in a finally. The byte-array writer already calls `close()` on success, so the finally closes it a second time. Closing a `FileOutputStream` twice does nothing harmful, and I leave that explicit close alone. In `writeStreamToFile` the catch still returns null, and the finally runs before that return. The input stream passed in belongs to the caller, so I don't touch it.

Callers should see the same return values as before: `saved`, the read object or null, the file or null. The offline download tests should still save and read back the channel lists and pages. It is worth testing that a save to a path that can't be opened returns without throwing and that a later save to a good path still works.